When the media downloader runs without anyone listening for progress, it crashes. It dereferences its results callback to report the estimated size and the download percentage. Running without a listener should be a supported case, for example when only the resulting file matters. The download should then go ahead normally and quietly skip progress reporting.

In AbstractMediaDownloader, `results` is called without a check in three places. The first is `onDownloadEstimated` after the total bytes are estimated and before the free-space check. The other two are `onDownloadPercentage` calls: one when a sub-download finishes and its length is added to `totalDownloadedBytes`, and one in the per-file progress path when `downloadPercentage < 100`. If the downloader is built or started with a null `results`, any of these throws a NullPointerException. That kills the download even though none of these calls matter for producing `masterFile`.

I'm guarding each call site with a null check rather than adding a no-op listener. A no-op would need a change to how `results` is assigned, probably in the constructor or a setter I'd still need to check. Local guards keep everything else as it is. The counters (`totalDownloadedBytes`, `totalDownloadedFiles`, `downloadedFileFraction`) still update whether or not a listener exists, so the byte estimate and the storage check behave the same. I should still look at whether other uses of `results`, such as completion or error callbacks, have the same problem. A test should run a download with null results and check that the file is produced, and also check that a non-null listener still gets the estimate and percentage callbacks.